The thread share-link helper no longer builds against the current global presenter and settings API. It still reads settings through the older accessors. It should build again and behave as before: a thread link made from the "thread" template and the web URL, or null if that template is missing.

Today ShortformPage.getShareUrl gets the global settings through BaseApp.globalPresenter.getGlobalSettings() and reads the share templates through the shareUrls property. The presenter is now reached through BaseApp.getGlobalPresenter(), and it exposes the settings as the globalSettings property. The share templates are read through getShareUrls(). So this helper has to follow that shape. The other call sites make the same switch to the globalSettings property, for example the comment-limit lookup in the arena fullscreen screen, which still reaches the presenter through BaseApp.instance.globalPresenter. I am only changing how I reach the data. The rest stays as it is: the null-safe chain, the early null return when there is no "thread" template, the removal of the trailing slash from Config.webUrl, and the {id} replacement.

The edge cases stay the same. If the settings are null, or the template map is null, or it has no "thread" entry, the result is null and never a partial link. A test should set up a presenter whose settings hold a "thread" template with a leading slash and check the joined URL. A second case should check that null comes back when that template is missing. Other users of the old accessors probably need a search as well.